The word-splitting code in SpeechIseFragment uses unclear local names such as str1 and zStrings. A reader cannot tell what each value holds. The names should describe their contents so the tokenizing step is easy to follow. Behavior must not change.

The function replaces every character matched by p with a space and collapses runs of three and then two spaces. It splits the result on single spaces and wraps each piece in a Word whose content is that piece. The comment above it says what happens: "Hi, Tom!" yields "Hi", "Tom" and an empty last token, and "don't" yields "don" and "t". The names str1 and zStrings say none of that. I'm renaming them to cleaned and tokens, which is what they are. I'm doing the same kind of rename in PureBreak2Fragment, where i1 becomes phoneIndex.

This is a rename only. I'm leaving the replace chain, the split and the forEachIndexed loop that indexes back into the list as they are. I'm also keeping the empty tokens the comment describes, so nothing downstream sees different output. A test should check the two commented examples and confirm the Word list stays the same, including the empty trailing token.